Our emissive renderers (dragon fire, eye flames, healing beam, crystal design) each hard-code the full-bright light value, some as the decimal 15728880 and one as the hex 0xF000F0. That is hard to read, easy to get wrong, and ties each file to a raw packed number. We want one shared, named full-bright value used everywhere.

In EndDragonFire the glow vertices call setLight with the literal 15728880. EndEyeFlames and EndHealingBeam use the same decimal literal, and EndCrystalDesign uses 0xF000F0. These are the same packed light value, sky and block light both at maximum, but nothing in the code says so. The two spellings make it look as if they might differ. Because we already route rendering through the dev.brimevo.compat layer, I want a FULL_BRIGHT constant on a compat LightTexture. Each renderer then imports it instead of depending on the vanilla class directly, and if the packing ever changes across versions, only the compat class needs editing.

I am not defining a private constant in each file, because that would keep the duplication. The compat LightTexture has to exist with FULL_BRIGHT set to exactly 0xF000F0 so that nothing renders differently. The other setLight callers in the project probably need a look too. A small test should assert that FULL_BRIGHT equals 15728880.